DetectionActivity's onViewsBound casts getApplication() to VieApplication and stores it in a local that nothing reads. That leaves a dead cast and an unused import. This is part of a wider cleanup of unclear names and leftovers in the device settings code. The dead code should go so the setup reads cleanly and behaviour stays unchanged.

Right now onViewsBound starts by assigning (VieApplication) getApplication() to a local named app. After that it reads Camera.getNumberOfCameras() into cameraCount and sets up the motion detection row. Nothing later in the method uses app. The only effect of the cast is that it would throw if the Application were some other class. The VieApplication import probably exists only for that line. I'll remove both. Before I do, I still need to confirm that nothing further down in onViewsBound, or elsewhere in the file, uses app or VieApplication, so that removing the import doesn't break compilation. The same sweep also removes the matching unused VieApplication import in BaseConfigFragment.

I'm not swapping in WelviLiaApp or any other accessor, because nothing here needs the application object. Once the line is gone, the method doesn't reach the Application at all, so the implicit type check disappears. That is acceptable as long as the real application class is what the manifest declares. No test is needed beyond making sure the activity still builds and binds its views. A simple launch check that the detection rows still render would cover it.